The guide highlight builder's fields have ambiguous names. `layoutId` holds a layout resource, and `viewIds` holds the views that advance the guide when tapped. The fields should be named for what they do, and the swipe-guide screens in the learn activity need to keep working after the rename.

Right now the learn activity builds its left-swipe guides by creating a GuideHighlightBuilder and setting `layoutId` to a layout resource (left_swipe_guide or review_left_swipe_guide). It also sets `viewIds` to an array holding R.id.left_swipe_guide_root. The names say little: `layoutId` reads like a view id rather than a layout resource, and `viewIds` doesn't say that those views move to the next page on click. The builder's fields are being renamed to `layoutRes` and `clickToNextIds`, so every caller has to switch to the new names or it won't compile.

I'll update both guide setups here, keeping the same layouts and the same single root id, so behaviour stays identical. I could keep the old fields as deprecated aliases, but that leaves two names for one thing. Other callers of GuideHighlightBuilder elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that tapping the root view still advances or dismisses the guide and that the listener still fires.